In the route POI screen, the helper that places the car marker is called "start marker", but the car marker marks the route's destination. The misleading name confuses anyone reading the route-drawing code. It should be named for what it actually does, with no change in behaviour.

The private helper currently called addStartMarker builds a view from R.mipmap.ic_car and adds it to aMap with a bottom-centre anchor. After each route search, the map is redrawn and this helper is called. In the walk callback this happens right after aMap.clear(true). In the other route callback it happens inside a delayed Handler runnable, before the errorCode 1000 check. In this screen the car icon stands for the end of the route, so the name points readers the wrong way when they follow how the route is drawn. I plan to rename it to addEndMarker. I am not introducing a separate start helper or changing the icon, because the body is already correct.

Since the method is private, the only callers are inside this class: the delayed runnable and onWalkRouteSearched. Both need the new name. Anything else in the class that refers to the old name should probably still be checked. Behaviour stays the same. A quick check that both route types still show the car marker after clearing the map is enough.